The Tajweed adapters and click listeners are full of casts that do nothing. Examples are (String) on elements of getImages() and getAudios(), (Integer) on getAudioIds(), and (ImageView) or (RelativeLayout) on binding and holder fields. These fields and lists already have those types, so the casts only add noise and make the binding code harder to read and review. Please remove the redundant casts across these classes. Behaviour must not change: the same files load, the same audio plays, and the same views are updated.

In the bind code of TajweedRuleAdapter, each row builds three image paths. Each path is one of imageBasePath1/2/3, plus an entry from allElements.getImages(), plus ".png". Every entry from getImages() is wrapped in a (String) cast, and every stepBinding.firstImage, secondImage and thirdImage is cast to ImageView before setImageBitmap is called. The neighbouring listeners have the same pattern on getAudios(), getAudioIds() and the view fields. Those calls probably already return typed lists (List<String>, List<Integer>), and the binding fields are already ImageView. If so, the casts are pure clutter. I'll confirm the declared types before removing each one, because a cast on a raw List would still be needed.

I'm removing only casts whose target type matches the static type. I'm leaving the casts on imageBasePath2 and imageBasePath3 alone. imageBasePath2 is also cast to TajweedRuleOfRaaActivity elsewhere, so it is likely declared as Object, and its (String) cast is not redundant. String concatenation with the list entries gives the same result with or without the cast. Where an Integer from getAudioIds() is passed to playAudioItem or playVerseAudio, the argument is still an Integer, so the same overload is chosen. Existing behaviour stays as it is. A list shorter than three entries still throws IndexOutOfBoundsException outside the IOException catch, and the first IOException still skips the remaining images. Fixing those is out of scope for a cleanup.

The same sweep covers the Raa and Noon audio listeners, the sub-intro listener's Categories cast, and the multi-type adapter's view casts. A test only needs to pin down that behaviour is unchanged. For a row with three images, bind sets the bitmaps on all three views. Tapping each audio button passes the same id, URL and "new audio" flag as it did before.